The vocabulary home screen controller reaches its owning booklet through an inherited field with an unclear short name, `fwo`. Every menu, header, paging, filter-dialog and controller-switch call in the class goes through it, so readers cannot tell at a glance what object is being passed around. The sibling booklet and controller classes have the same problem with their context, active-controller and header fields. I want the field to carry a name that says it is the booklet, used consistently everywhere, with no change in what the screen does.

Right now VocabularyHomeController uses `fwo` for everything that needs the hosting booklet. It builds the options menu in bbS by passing `fwo` to MenuUtils, AboutVocabBuilderAction and ActionUtils.c. It pulls the ChromeHeaderBar service and header request from `fwo` in configureChromeHeader. It names the filter KindleSelectionMenu after it, hands it to BookletUtils.a for next and previous paging in i, j, nextPage and aBn, and passes it to VocabularyBookController.e and VocabularyListController.getInstance when switching views. No local declaration of `fwo` appears in this class, so it is probably a protected field declared higher up the controller hierarchy. That means renaming it touches every subclass that reads it, not only this file.

The behaviour is fine. The problem is readability: `fwo` says nothing. Sibling code such as FlashcardsController has to cast `fwo` to VocabBuilderBooklet, which hides the fact that it is just the owning booklet. The booklet classes have the same trouble with `gNL`, `eAI` and `gNM`. I am renaming the field to `booklet` in the declaring class and updating every reference. In the same pass, `gNL`, `eAI` and `gNM` in the DCBooklet subclasses become `bookletContext`, `activeController` and `chromeHeader`. I considered adding a descriptive accessor and leaving the old field alone. That would give two names for one thing, and the old field would stay visible to subclasses, so a straight rename is cleaner.

Within this file the work is mechanical: replace each `fwo` with `booklet` and leave the surrounding logic untouched. The header-style check, the hidden search bar request and the ChromeException logging path stay exactly as they are. So do the tab and filter state handling before the list and book controller switches.

The edge case I need to watch is shadowing. Two of the call sites are inside a nested class: the one that calls VocabularyListController.getInstance and the one that resets the filter and calls VocabularyBookController.e. Those resolve the field through the enclosing instance. If that nested class, or any method here, has its own local, parameter or field named `booklet`, the rename would quietly bind to the wrong object. I need to check for that before settling on the name, and do the same check in every other subclass of the declaring class. The declaring class and any other controllers that read the field also need updating. Anything outside the hierarchy that reaches the field directly still needs a look.

Other files change alongside this one. FlashcardsController gets the same rename, and VocabBuilderBooklet and BadgeBooklet get the context, controller and header field renames. FlashcardsController also calls `model.clearListeners()` where it used to call `model.release()`, which is a separate adjustment I should review on its own rather than treat as part of the rename.

Since behaviour must not change, the main check is a clean compile across every subclass of the renamed fields. Beyond that, a test should confirm that bbS still returns the same three kinds of menu entries built against the controller's booklet. It should check that configureChromeHeader still asks the booklet's context for the header bar and applies the booklet's header request with a hidden search bar. It should also check that the page-turn and filter-reset paths hand the same booklet instance to BookletUtils and to the list and book controllers, including from the nested class.